The Ocho card table has no way to get its deck theme with the wild cards' bolt drawn in a chosen colour and a spoken name for accessibility. The table needs one it can call while composing, rebuilt only when the colour or description changes, so drawing and semantics stay consistent.

Today the Transitions helpers only wrap fade animations, and nothing gives the table a remembered Ocho DeckTheme. I plan to build one from the "ocho_deck" resource through DefaultThemes.fromResource. It copies the base suit, seat, background, oval and accent colours, puts the caller's boltColor in the bolt slot as a Color, and uses description as the id that the semantics read as the deck's spoken name. I cache it with the composer's remembered-value slot, the same idiom used elsewhere, such as CardRenderers.remember. Rebuilding on every recomposition would reload the resource and churn identity. Invalidation must cover both inputs, and the first pass is caught by the EmptyMarker2.EMPTY check.

The changed and defaults parameters are probably there to match the calling convention; I don't use them. Callers in the Ocho scene still need a look. A test should pin down three things. Repeated calls with the same boltColor and description return the same instance. A new colour or description yields a new theme. The remaining colours match the resource's base theme.